The denomination switch row's view holder looks up its title, detail text, switch and delete button by raw integer IDs. Nobody can tell which view each number means, and any layout edit or resource renumbering silently breaks the lookups. Each view should be referenced by its named resource ID.

ToggleViewHolder binds four views in its constructor: titleView, detailView, toggle and deleteButton. Each comes from findViewById with a hard-coded integer, followed by an explicit cast to TextView, SwitchCompat or ImageButton. Those numbers only hold while the generated resource table keeps its current values. Rebuilding or adding resources can shift them. findViewById would then return the wrong view or null, and the failure would only show up at runtime, as a wrong view, a ClassCastException or a NullPointerException. I will import velrozo.denocalc.R and use R.id.text_denomination_value, text_denomination_detail, switch_visible and btn_delete_denomination. Because findViewById is generic, the casts become redundant and I can drop them.

The same cleanup is happening in the sibling holders and adapters: InputViewHolder, TransactionViewHolder and the colors in TransactionAdapter. HistoryAdapter also gets the same treatment for its Calendar fields and View.GONE. I still need to confirm that the row layout defines exactly these four IDs with matching widget types. A simple instrumented test should inflate the row and assert that all four fields are non-null and have the expected types.